Scanning a QR code from an image picked from the gallery can crash or misbehave. Once recognition finishes, the loading indicator and the success or failure handling run on a background thread even though they update views. They need to run on the main thread so that image scans reliably show their result.

In scanFromUri the bitmap is decoded on the calling thread, and then mpScanner.scanFromBitmap runs inside a task submitted to ThreadExecutor. The comment there already admits that hideLoading, onScanSuccess and onScanFail are then invoked on the executor thread. Those callbacks touch the UI, and Android only lets views be changed from the main thread, so this can probably throw or leave the loading state stuck. The else branch, which handles a null bitmap, still calls hideLoading directly on the calling thread.

My plan is to keep recognition and the beep on the executor and post only the callback block back through Activity.runOnUiThread. I'll read getActivity() once, before submitting, into a final local. That gives the lambda a stable reference and keeps the value that uri2Bitmap receives. A Handler on the main looper would also work, but using the activity is simpler here. If the fragment detaches during the scan, the captured activity still runs the callbacks, so it's worth checking whether they cope with a detached fragment. A test should confirm that the success and fail callbacks run on the main looper.